Handing an object from one screen to the next, such as the image shown as the gallery opens, uses a separate map that sits beside the existing cache, with its own cacheDrawable. I want a single store, so that what a screen caches is what the next screen reads back and removes.

Right now the companion keeps a private HashMap called sharedObjects. Its cacheDrawable(key, drawable) writes into that map, getSharedObject reads from it, and removeSharedObject deletes from it. There is also the cache declared further up, and as far as I can tell a cacheDrawable there already writes into it. That leaves two definitions of the same name and two places an image can land. At best, whether the gallery finds its image depends on which store the handoff reaches. I still need to confirm that the upper cacheDrawable takes the same (String, Drawable) parameters and writes to cache.

I'm dropping sharedObjects and the lower cacheDrawable, and pointing getSharedObject and removeSharedObject at cache. Their signatures stay the same, so callers need no changes. Keeping the separate map and removing the other method would leave the general cache unused for this handoff, so I'd rather fold the two into one. One thing to check is whether cache is bounded. If it is, a handed-off drawable could probably be evicted before the next screen reads it. A test should cache a drawable, read the same instance back through getSharedObject, then remove it and get null.